The media list fragment's attach-time guard relies on Hilt's internal preconditions class, which is not public API and can change or disappear between Hilt versions. The same retained-fragment check should go through the project's own utility, matching the other fragments, with the condition and message unchanged.

In onAttach, Hilt_MediaListFragment reads componentContext into contextWrapper before calling initComponentContext. It then checks that the wrapper is either null, which is the case on the first attach, or was built for the same activity, via h_2.b(contextWrapper) == activity. Right now that check goes through Preconditions.checkState from dagger.hilt.internal. Reaching into a Hilt internal package is the problem. The check itself is fine, so I keep the boolean expression and the "onAttach called multiple times with different Context!" message exactly as they are. I only route the call through util.ToastUtil.checkCondition and swap the import.

The sibling Hilt_ fragments get the same swap. Some of them evaluate a sameActivity local and call ToastUtil.check instead, so I should confirm that both helpers fail the same way Preconditions.checkState did. If the name hints that a toast replaces the throw, the behaviour of a retained fragment changes quietly. A test should attach once, reattach to the same activity, and then attach to a different activity, and pin down what the last case does.